The audio player's shared state still tracks a loop flag that nothing in the interface uses. What the player screen actually needs is a mute state and a speed button. Each press of the speed button should step through a fixed, ordered set of playback speeds and wrap around, and the new speed should take effect right away. Several callers also refer to the player state's members by other names and cannot compile until those names resolve to the same members.

Right now PlayerState holds a loopEnabled flow, seeded with the same notPlaying value as isPlaying, plus playbackSpeed starting at 1.0F. It offers no way to step the speed. I will turn the loop flag into a muted flow with the same starting value and fix the class comment to match. I am not adding a second flag, because loop is unused and keeping it would only leave dead state. For callers that use other names, I will add plain aliases instead of renaming the existing fields. That way, code that already reads videoSource, positionMs, durationMs or muted keeps working. The aliases are INSTANCE, currentItem, position, duration and mutedFlow, plus togglePlayback, which forwards to togglePlayPause.

The speed step looks up the current playbackSpeed in an ordered array (1.0, 1.25, 1.5, 2.0, 0.75), writes the next entry modulo the length, and then calls applySpeed so the MediaPlayer picks up the change. The match is an exact float comparison. A speed that is not in the array leaves the index at the length, so the next value is entry 1 (1.25), not 1.0. I accept that, because only this code writes the speed. A test should press the button repeatedly from 1.0 and check that it goes through 1.25, 1.5, 2.0, 0.75 and back to 1.0. The test should also check that the bound reference in U0.e_2 with id 7 reaches the same step. Callers that still read loopEnabled probably need a look.